Several screens use a private int field called showRewared to remember which button was tapped before calling performAction. The name is misspelled and suggests ad rewards, which has nothing to do with what the field does. Give it a name that says it holds the user's chosen action. Keep every screen's behaviour exactly as it is, so later readers are not misled.

In this activity, showRewared starts at 0. The exportPdf permission callback sets it to 1 and the filter_date click sets it to 2, and each then calls performAction. For 1, performAction exports the PDF, or shows "No record found" when itemDetailsVmListPdf is empty. For 2 it opens the StatementDurationDialogFragement. Any other value does nothing. The field only carries an action code from the click to the dispatcher, so its name is the only problem. Renaming it to selectedAction states what it is. Restructuring into separate methods per button would be a larger change that a naming fix does not need, so the integer codes and performAction stay.

The same misspelled field exists in SalesReportActivity, StockActivity, SalesActivity, PurchaseActivity and the ReportActivity fragment, so all of them get the same name and the pattern reads the same everywhere. The Javadoc that names the field needs updating too. The field is private in each class, so nothing outside those classes should reference it, but I will still grep the project for any leftover showRewared, including in other files that probably follow this pattern. Since no behaviour changes, the check is simply that the build passes and each button still triggers the same action as before. For example, PDF export here still happens only after permission is granted, and the date filter still opens the dialog.